Avatars and other account media in the Android app do not load through the application-wide Coil image loader. Code that hands Coil a media reference for the signed-in account should get the image fetched from the core with that account's session and decoded. We need a test that proves this works end to end, so that images do not quietly break when the account or the container wiring changes.

The existing tests in ContainerStartTest cover startup only. They complete a login through `accounts.manager` and `finishLogin`. They check that a fresh feature built with `k72(app, 14)` picks up the current account, and that `Account.info()` reports the right user id. Nothing yet covers the path from Coil's `SingletonImageLoader` to the core. The application has to supply an image loader that knows how to fetch a `MediaRequest` for the account currently in use. If that wiring is missing or uses a stale account, avatars fail without any error in these tests. I am adding a Robolectric test that drives the real pipeline rather than mocking the fetcher, so the test also pins which loader Coil gets from the application.

The test logs in as bob and builds a small 3×2 ARGB PNG with `BufferedImage` and `ImageIO`. It uploads the PNG with `setAvatar`, which returns a media URI. It then executes an `ImageRequest` whose data is `MediaRequest(uri)` against `SingletonImageLoader.get(app)`. The result must be a `SuccessResult` and the decoded image's width must be 3. Checking the width, not just success, shows that the real bytes came back from the core and were decoded, not replaced by a placeholder. A non-square image makes it less likely that the width matches by chance. I use `runBlocking` because `manager.await()`, `setAvatar` and `execute` all suspend. The login uses a different user than the startup test so it clearly exercises the account that is current at request time.